When the living-pause broadcast arrives, the receiver hides or restores the floating live window, but the state it toggles is kept under a "living paused" name. That state is really about the floating window. It should be tracked under a float-window-specific paused state, so its meaning stays clear and doesn't get mixed up with other pause state.

Today the ACTION_NOTIFY_LIVING_PAUSE branch in SystemInfoReceivers reads ZalvoTiaApplication's isLivingPaused flag. If the flag is set, it calls FloatWindowManager.updateForActivity("") and clears the flag. Otherwise it passes the ShortVideoActivity class name and sets the flag. The comment says each broadcast flips the flag, so two in a row restore the window. What the flag actually records is whether the float window has been suppressed for the short-video screen, and the "living" name hides that. The application class is being tidied up alongside, with flags like the pay-success one renamed, and I'll move this one to isFloatPaused/setFloatPaused.

The logic stays the same: the same two updateForActivity arguments and the same toggle. Only the accessor names change. I still need to check other callers of the old accessors and update them so everything shares one flag. Otherwise a stale reader would drift out of sync with the toggle. A test should send the broadcast twice and check that the float window ends up in its original state, with the flag back to false.